The shared recycler layer has been reorganised. The group adapter base class now uses different names for its holder-creation, binding and view-type hooks. The click listener interface has moved into the recycler package. The logging class, the single-clip item model and the inflater's result type have changed too. The end screen's group list adapter still uses the old names, so it no longer builds. It needs to follow the new framework without any change in behaviour. Group rows, social clip cards, the selection highlight that is suppressed while casting, and click delivery must all work as they do today.

This adapter extends GroupAdapter and overrides its hooks for creating holders, binding content and choosing view types. The group-row path and the social-card path live entirely in the content-holder hook: every type other than viewTypeGroup gets a ClipListSocialItem card, and that includes viewTypeDefault for null items. The other three creation hooks just return null. Binding checks the position, then handles either a group row or a single clip. For a clip, the highlight is isSelected() masked by CastManager.INSTANCE.isConnected(). Click handling goes through a listener that setListener stores.

The framework underneath has been renamed, and that is why this file breaks. The old creation overrides, onCreateClipListViewHolder, onCreateDefaultViewHolder, onCreateFallbackViewHolder and onCreateItemViewHolder, become createHeaderHolder, createCustomHolder, createFooterHolder and createContentHolder. onBindViewHolder becomes bindContent, and getItemViewType becomes getContentViewType. The listener type moves from the group package to the recycler package as OnItemClickListener. AppLog becomes LineLog, ClipItem becomes SingleClipItem, and ItemInflater.inflate now returns something whose view I reach through getRoot() instead of itemView. The sibling EndPlaylistViewAdapter and MusicPlaylistFragment are moving to the same names, so this adapter has to match them, or the fragment that passes its OnItemClickListener into setListener won't compile against it.

I'm doing a straight rename and not adding compatibility shims or adapting wrappers in the base class. The hooks carry the same signatures (parent and viewType for creation, holder and position for binding), so this is a mechanical update and no logic needs to move. Keeping the old names alive as deprecated forwards would only leave two ways to override the same thing. Those would drift apart, and the @Override annotations would stop catching mistakes. The mapping is one-to-one: the header, custom and footer hooks keep returning null, and all the real work stays in createContentHolder and bindContent. The log call keeps its existing tag "EndPlaylistViewAdapter" and its message text. Only the class name changes.

In binding, I'm making the SingleClipItem local final. It is probably captured by an anonymous click callback further down the bind branch. Making it final costs nothing and keeps that capture legal whatever the compiler level. The instanceof check has to name the new class. If it still checked ClipItem, it would not compile, because ClipItem has become SingleClipItem. The cast-suppressed highlight expression stays the same. The dispatch in getContentViewType also stays the same, so null items still map to viewTypeDefault and still get a social card. One thing I still need to check is that the base class really routes the platform's getItemViewType and onBindViewHolder through the new hooks for content positions. If it doesn't, these overrides compile but never run.

Besides this adapter, the other users of the old listener interface, ClipItem and the old inflater result need the same update. The group view holder that receives the listener when it is created probably takes the new listener type as well. As the setListener comment says, group rows only pick up a new listener when their holder is created, and I'm keeping that behaviour, not widening the change.

A test should pin down the view-type mapping, and check that a group position gets a ClipListGroupViewHolder while null and clip positions get the social-card holder. For single clips, it should assert that a selected clip is highlighted when no cast is connected and not highlighted while one is connected. It should also check that tapping a clip card reaches the OnItemClickListener passed to setListener. Running the end screen's playlist and music fragments by hand would confirm that the renamed hooks are actually invoked.